The moretools gear checks still expect a `moretools:glowstone_axe`. The glowstone axe is now counted as a `more_tools` item in the Forge and NeoForge tab tests, so the moretools checks would look up an item that is probably no longer registered there. They should cover the glowstone hoe instead, so its stats, repair item and glint are still verified.

The gear table in `MoretoolsGearTest` lists `glowstone_axe` with 6280 durability, efficiency 24f, attack value 89f, speed -3f, enchantability 140 and `minecraft:glowstone_dust` as repair item. The glint test also builds an `ItemStack` from `moretools:glowstone_axe`. The other test suites now count `glowstone_axe` among the joined `more_tools` items: both tab totals go from 40 to 41. The mft item count also grows by three for a glowstone pickaxe, axe and sword. So the axe is probably no longer provided under the `moretools` id, and `Host.item` would fail or give something else. I need to confirm that in the registration code.

The simplest fix is to point both checks at a glowstone tool that stays in moretools, the hoe, rather than dropping glowstone coverage. The hoe keeps the same durability, efficiency, speed, enchantability and repair item as the axe row. Its attack value differs, so the row uses 18f instead of 89f. I should check that against the hoe's tier or item definition rather than assume it. The glint assertion keeps its meaning: glowstone tools glint, and the hoe is one of them. The bronze shovel tooltip part is unchanged.